The theme colours in Config are named uiColor1 through uiColor18. The names say nothing about what each colour paints. Anyone changing a screen, or reading the code that applies server-supplied colour ids, has to trace every use to learn that one number is the popup border and another is the scroll bar track. That makes theming mistakes easy. The fields should have descriptive names that tell their role: menu background, highlight, row text, slider and so on. The ids, the default values and the on-screen look must stay exactly as they are.

Config declares a block of public static ints, uiColor1 through uiColor18, with gaps at 10 and 13. GenericMidlet touches them in two places. The switch on colorId assigns colorHexa to the field matching each id. setUIColors writes the defaults: white (16777215), a red-brown 10827784, an amber 16762657, 16217344 and black. The drawing code then picks colours by number. MenuController fills with uiColor1, or uiColor3 when state is 2 during a busy frame. PopupMenu uses uiColor9 for its border fill and uiColor15 for row backgrounds. ListView and PopupMenu use uiColor4 and uiColor8 for the selected row and uiColor6 for normal rows. The MenuScreen and PagedTextScreen scroll bars use uiColor12, uiColor16 and uiColor17, while ListView's scroll bar uses uiColor15 and uiColor4. The problem is purely readability: nothing in a name says which surface it paints.

I will derive each name from its call sites and not from its default value:
- uiColor1 → menuBackground
- uiColor2 → barColor
- uiColor3 → busyPageBackground
- uiColor4 → highlightColor
- uiColor5 → languageBackground
- uiColor6 → rowTextColor
- uiColor7 → screenBackground
- uiColor8 → highlightTextColor
- uiColor9 → popupBorderColor
- uiColor11 → textColor
- uiColor12 → scrollTrackColor
- uiColor14 → titleColor
- uiColor15 → rowBackground
- uiColor16 → sliderColor
- uiColor17 → frameColor

A few names are probably inferred from uses in files I still need to check: uiColor2, uiColor5 and uiColor14. uiColor18 keeps its name, because I can't yet tell what it paints.

I considered replacing the switch with an indexed int array. I'm not doing it. The colorId numbering has holes, and every draw call would still read colours[4]-style indices, which is no clearer than today. Plain renamed fields keep the same access pattern and cost nothing on a constrained device.

The main risk is an off-by-one mapping. Every case label must still route to the same storage, and every default must land on the renamed field that replaced its old number. Ids 10 and 13 and any unknown id still fall through to default and are ignored. All readers must move together: Config, GenericMidlet, PagedTextScreen, PopupMenu, ListView, MenuScreen, MenuController, and whatever else references uiColorN, probably including header and title drawing.

The compiler will catch any missed reference, since the old fields no longer exist. It will not catch a swapped mapping. A test should call setUIColors and assert each renamed field holds its old default. It should then feed each colorId from 1 to 18 through the parsing path and check that exactly the expected field changes.